The dashboard web view fragment is hard to read. Almost every place that reaches the cached web view first copies the holder into a local, then puts the result of requireActivity() in another local, and only then asks for the web view. The same pattern appears when a link is handled through the view model and when the link script is injected. These throwaway locals make the lifecycle methods and callbacks longer than they need to be and hide what they actually do. Please tidy them into direct calls, with no change in behaviour.

Right now, in DashboardWebViewFragment, every path that needs the cached web view takes three steps. It copies webViewCaching into a local named webViewHolder or dashboardWebViewHolder, stores requireActivity() in a FragmentActivity local, and then calls getOrCreateWebView on the holder. This appears in the page-finished branch of the web view client, in the URL loading path, and in attachWebView, onDestroyView, onPause and onResume. The switchMap lambda does the same thing with getViewModel() and requireContext() before calling handleLink. The script injection puts requireContext() in a local before calling WebViewUtilsKt.injectJs.

None of these locals is used more than once, and none of them guards or changes anything. They are just names for values that are read once and used right away. The noise is the whole problem here. A reader has to scan three lines to see "get the web view for this activity", and in onDestroyView that makes it harder to notice that clearWebView runs before the web view is fetched again.

My plan is to inline each local into the call that uses it. For example, the holder lines become webViewCaching.getOrCreateWebView(requireActivity()), and the lambda becomes getViewModel().handleLink(requireContext(), payload). I could instead add a private helper that returns the current web view. I'm not doing that because the call sites use different static types: attachWebView stores the result as a WebView, while the others use AdvancedWebView. A helper would be a larger change than plain tidying. Inlining keeps each call site as it is, only shorter.

The order of evaluation needs checking. In Java the receiver is evaluated before the arguments, so webViewCaching is still read before requireActivity() runs, and getViewModel() is still called before requireContext(). Both requireActivity() and requireContext() still throw at the same point if the fragment is detached. So the way things fail does not change. The null checks on webView stay, and the spinner is still cleared before the script is injected.

Once no code names FragmentActivity, its import goes away. I still need to check whether Context is used elsewhere in the file before I touch that import, and I will leave DashboardWebViewFragmentViewModel and DashboardWebViewHolder alone unless nothing else refers to them. ReviewerSearchFragment has the same pattern in its search and filter consumers. I am inlining getViewModel().search and getSharedViewModel().getActionRelay().accept there too, and I will keep the comment about the ApplyFilters default argument.

This is a refactor that keeps behaviour the same, so the useful checks cover existing behaviour. After a pause and resume, the same cached web view should get onPause and onResume. After onDestroyView, the client and scroll listener should be detached from the web view that getOrCreateWebView then returns. The link script should be injected only after the view model has stopped refreshing. Loading a URL should still set the last-seen id and reset the visible and loading flags before loadUrl is called. On the search screen, a search request should still reach the view model, and applied filters should still produce an ApplyFilters action on the relay. If the module compiles and these tests pass, that should be enough.